Analytics show and click events for the cleaning, acceleration and cooling flows are currently chosen by the task's enum ordinal (2, 3, 4), and notification-click events by notification ordinals. This breaks silently if an enum is reordered or extended, sending the wrong event or none at all. The events should be tied to the specific task and notification kinds, so analytics stay correct whatever the enum order.

In the analysis screen's onCreate I pick the event name with a `when` over `taskModelUI.ordinal`, where 2, 3 and 4 map to the cleaning, acceleration and cooling show events and anything else yields null, so nothing is logged. The mapping depends on the declaration order of `TaskModelUI`. Reorder it or insert a constant and the wrong analytics event is reported without any compiler complaint. I'll match on `TaskModelUI.CLEAN`, `BOOST` and `COOLER` directly. That keeps the `else -> null` fallthrough, so other values still log nothing, and it makes the intent readable. I'm not hiding the numbers behind named constants, because that would keep the fragility. While here I'll rename the caught exception from `ignored` to `e`. It is reported to YandexMetrica, so it isn't actually ignored. Analytics failures still get swallowed so the screen opens.

The same ordinal pattern exists in PrepareToFixActivity's click and screen events and in the splash presenter's notification-click mapping. The splash one should switch to `NotificationModel` constants. I'll fix all of these together and rename the splash fields that were misleading. A test should check that each of CLEAN, BOOST and COOLER produces its event, and that other values produce none.